The click listener that blocks online-cert publishing until the agreement box is ticked imports and uses `R$string` from the design system module. That is not how Java source normally refers to the string resource class. It should use the standard `R.string` resource reference, so the code reads and builds like ordinary Android source. The same cleanup applies across other modules that use these design-system strings.

Right now `StepPublishOnlineCertClickListener` imports `com.dravirix.core.designsystem.R$string`. When `uiStateAlias`'s value has `checked` false, it shows `R$string.timez_tick_online_identification_notice_toast` and returns before publishing. `R$string` is the binary name of the nested `string` class inside `R`. In Java source that nested class is written as `R.string`, and the `$` form is unclear and not how resource references are normally written. So I import `com.dravirix.core.designsystem.R` and reference `R.string.timez_tick_online_identification_notice_toast`. The toast and the early return stay as they are. Everything after them, such as the `false` argument passed on to `startPublish`, is untouched.

I could import `R.string` directly, but that makes bare `string` look like a local name, and importing `R` matches the usual convention. The same `R$string` pattern appears in many other listeners and collectors, such as the copy toasts, the AR preview check, and the address edit, so each of those gets the same import and reference change. I should also search for any remaining `R$string` uses, or other `R$` forms, that the sweep might miss. For a check, the module should compile, and ticking or not ticking the box should still decide whether publishing proceeds or the notice toast appears.